Weather requests keep using the API host that was current when the weather API class first loaded. If the app later switches API host, weather data and moon-face requests still go to the old host. Every weather request should use whatever host is configured at the moment the request is made.

Right now `baseUrl` in `WeatherApi` is a static final field. It is computed once from `ApiClient.Companion.toHttpsUrl(ApiClient.getApiHost())` when the class initializes, and the Javadoc on it even says a later host change does not reach these requests. Both `requestWeather` and `getMoonFace` prepend that frozen value. So once anything touches `WeatherApi`, a host switch is ignored until the process restarts. I could add a listener that resets the field whenever the host changes, but that needs a hook in `ApiClient` that I'd have to check exists. Turning the field into a small static method that resolves the host on every call is simpler and can't go stale.

The cost is one string conversion per request, which is negligible. I'll change both call sites to call the method. I still need to check whether `getWeatherAlarm` or any other method in the class uses the field. I should also rewrite the Javadoc, since "resolved once" will no longer be true. A test should change the configured API host after `WeatherApi` has loaded, and then assert that the next `requestWeather` and `getMoonFace` URLs start with the new https host.